The BeanInfo classes for the billing UI components, starting with BGButtonBeanInfo, find their bean class through a string-based Class.forName lookup with a hand-written static cache and wrapper. This is hard to read and is not checked at compile time. Each should reference its bean class directly.

Right now BGButtonBeanInfo sets beanClass through a ternary. It checks the static cachedBGButtonClass and, if that is null, calls classForName with the fully qualified name "seltevo.billing.module.common.BGButton". That helper turns ClassNotFoundException into a NoClassDefFoundError and keeps the original as its cause. The pattern is an old way to get a Class object inside a field initializer. A class literal does the same job with no checked exception. The class is then resolved by the compiler, and a rename or a typo becomes a build error instead of a failure at runtime.

So I assign BGButton.class directly and delete both classForName and the cache field. A class literal needs no package qualifier if BGButton lives in the same package as this BeanInfo, which the string name suggests, though I should confirm it. I must also check that nothing outside the class calls the package-private classForName or reads the cache. The same cleanup applies to the BGControlPanel_* BeanInfos. BGControlPanel_09BeanInfoBeanInfo is different: its target is BGControlPanel_09BeanInfo, not the panel. A test should check that Introspector.getBeanInfo(BGButton.class) still returns the same property descriptors as before.